The settings and earnings screens each keep their own private copy of the same toast helper for showing a failed call's error message. I want one shared way to show these errors across fragments, so the behaviour stays consistent and new screens don't copy it again.

Today SettingsFragment and EarningsFragment each define an identical private showError(message). It returns early when context is null, meaning the fragment is detached, and otherwise shows a long Toast. Both already extend BindingFragment. So the natural home is a protected showError on that base class, with the null-context guard kept as is. I prefer this over a top-level extension function, because the base class already exists for exactly this kind of shared fragment plumbing, and protected keeps it out of other classes' reach.

Each subclass then drops its private copy and its now-unused Toast import. Existing callers should resolve to the inherited method unchanged, since the name and signature stay the same, though the call sites in these two fragments probably still deserve a look. Other fragments might have the same duplicate and could be checked too. A test should confirm that a detached fragment shows nothing and does not crash, and that an attached one shows the message.